The settings screen's feedback action label reads its text style from the theme typography local, but it casts that value to the wrong type. The cast probably fails when the label renders. The label should get its action style from the shared theme typography object that every screen uses.

In LambdaDispatcher2 the feedback label calls TextComponents.text with a style taken from composer6.consume(LocalColors.local), cast to AppTypography, and reads actionStyle. LocalColors.local now resolves to ThemeLocal.TYPOGRAPHY, which holds the single theme typography object built by ThemeColors.of. That object sits under the shrunk typography root, and the class that declares actionStyle is the one TypeScale, TextStyleSet, TypographySet and ThemeColors extend. AppTypography is probably not part of that hierarchy, so the cast would throw or fail to compile. I'll cast to the root type instead of adding AppTypography to the chain, because the root already carries every role name the screens read, actionStyle included.

The other arguments stay as they are, including the 131070 mask. SignupConsentContent makes the same switch for bodyMedium, and any other AppTypography casts on these locals still need a look. A test should render this label and check that it resolves actionStyle without a cast failure.